In ArcDrawable's outline-building code, the four corner radii are copied into local names like leftWidth, leftHeight, rightWidth and rightHeight. These names suggest widths and heights rather than corners, and one line already uses topLeft directly, so the code mixes two naming schemes. That makes it easy to pair a corner with the wrong radius when editing. Each corner's segment and arc should read in terms of its own corner radius, and the drawn shape must stay exactly the same.

Right now the path code assigns topLeft to leftWidth, bottomLeft to leftHeight, topRight to rightWidth and bottomRight to rightHeight, then builds the outline from those locals. The names say nothing about which corner they belong to. leftHeight is really the bottom-left radius, and rightWidth is really the top-right one. The final lineTo to (0, topLeft) already uses the property directly, so one method mixes two naming schemes. The aliases are plain copies with no transformation, so nothing is lost by dropping them.

I could rename the locals to something corner-based, but that only adds a second name for values that already have good names. Presumably topLeft, topRight, bottomRight and bottomLeft are the drawable's own properties. Using them directly makes each arc rectangle read as "centred on this corner with this corner's radius", which matches the existing comment about the circle sitting on the corner. The move to (topLeft, 0), the lines and the arc sweeps stay as they are. Only the identifiers change. The `> 0` guards that skip an arc for a zero radius keep their exact conditions, so square corners still draw as plain line joins.

Since this is meant to change no behaviour, a test should check that the path is identical for the same inputs. The comment's case is a good anchor: with width 100 and a top-right radius of 10, the arc should run from (90, 0) to (100, 10). The test should use four different radii so that swapping any two corners would fail, and include a zero radius to cover the skipped-arc branch. Nothing outside this method appears to depend on the local names.